Dialog layout constants are split across two places. PinyinSearchDialog, like the other filter and search dialogs, mixes values from ui.LayoutMetrics with values from a separate DialogLayoutMetrics class. Several DialogLayoutMetrics classes exist under different packages, so it is unclear which one is authoritative. Each dialog should draw every spacing and size value from the single shared LayoutMetrics.

In buildControls, PinyinSearchDialog computes the title width as 2 × DialogLayoutMetrics.padding plus DialogLayoutMetrics.gap plus DialogLayoutMetrics.lineHeight, taken from uikit.layout. Right next to that it places the "拼音检索" title at LayoutMetrics.unit. Other dialogs import their own DialogLayoutMetrics from uikit.layout, layout.dialog or ui.layout. The duplicated metric holders can drift apart, so I'm folding every dialog onto ui.LayoutMetrics and no longer importing any of them. I'm not adding a second import or alias to bridge them.

In this file I switch padding, gap and lineHeight to LayoutMetrics and drop the uikit.layout import. This only works if LayoutMetrics exposes those three fields with the same values. I still need to check that. If the values differ, the "检索方式" title width changes. TopNFilterDialog, FilterDialog and AdvancedFilterDialog get the same treatment. A quick visual or size check of each dialog should confirm that the widths are unchanged.